The sync-mode detection in DeviceInfo depends on app-local string helpers, StringOps and StringReplaceKt, for the serial-prefix and name-prefix checks. The project is moving every file off those helpers onto the standard Kotlin text functions. This file needs to follow, so the helper layer can eventually go away without changing how devices are classified.

The method resolves a SyncMode as follows. It takes the first two characters of serialNumber with StringOps.take(2, serialNumber), or null when there is no serial. It compares that prefix case-sensitively to "S1" and "BR". If neither matches, it falls back to a case-insensitive startsWith on name for "SyncOne" and "SyncBar", using StringReplaceKt. Otherwise it returns UNKNOWN. The problem is not the behaviour. It is the dependency on app-local utilities that other files are dropping in favour of kotlin.text.StringsKt.

I am swapping to StringsKt.take(serialNumber, 2) and StringsKt.startsWith(name, prefix, true), and adding the import. The argument order differs: the receiver comes first in StringsKt, while StringOps.take put the count first, so I have to flip it carefully. take on a string shorter than two characters returns the whole string, so a one-character serial still matches neither prefix, as the comment says. The serial check still runs before the name check. A test should pin down that a serial of "S1" wins over a name starting with "SyncBar", that matching "syncone" succeeds regardless of case, and that a null serial or a one-character serial falls through to the name check.